Across the adapters and data-handling classes, locals are created and then immediately overwritten, or are only used once. Row maps are misleadingly named `song`. These dead allocations and leftover names make the code harder to read. Remove them and use meaningful names, without changing behaviour.

In `SearchListAdapter.getView`, a new `HashMap` is allocated into `song` and then immediately replaced by `podaci.get(position)`, so that allocation is thrown away on every row bind. The name `song` is also misleading, since the map holds a city row with "grad", "drzava" and "regija". I'll initialise the local directly from `podaci.get(position)` and call it `red`, matching the row naming used elsewhere. The three `setText` calls keep reading the same keys, so nothing visible changes.

The same pattern shows up in `MojAdapter`, `MojAdapter2`, `SortBiH`, `SortPodaciName`, `TraziLokaciju` and `BiHClass`, so I'll clean those together. In `MojAdapter2`, `getItem(position)` probably returns the same object as `podaci[position]`. If so, the duplicated array field can go, leaving one `red` variable. A test only needs to confirm that each row still shows the same city, state and region text.